CustomEditText never releases the TypedArray it gets when reading its own attributes. This leaks a pooled resource and can trigger lint or StrictMode warnings. Also, a view inflated without attrs ends up with inputType 0, which is a real-looking value, instead of an "unset" marker.

When attrs is non-null, initView reads the custom attributes from a TypedArray. It gets textSize at index 2 and titleStyle at index 3, with -1 when no style is set. Then it obtains a second, one-entry TypedArray for android:inputType. The first array is never recycled. The fix is to call recycle right after the titleStyle read, which is the last use of that array. Recycling only at the end of the method would let the two arrays overlap for no reason. The second array also still needs a check for a matching recycle. I will look for it rather than assume it is there.

The inputType field defaults to 0. That is also TYPE_NULL, so a constructor path with null attrs cannot be told apart from an explicit "none". I will initialize it to -1, the same way titleStyle uses -1. I will reword the javadoc so it no longer says the fields keep their "Java" defaults. Any code that applies inputType probably needs to skip -1, so I still need to review it. Tests should check that inflating with attributes leaves nothing unrecycled, and that a view built without attrs keeps inputType at -1.